The inquiry detail screen still calls its libraries through unclear short names. Window insets go through an `H_2.m` helper. Retrofit calls end in `.v(...)`, the adapter observer is added with `.u(...)`, and the Rx chain for sending an inquiry uses `.d(Schedulers.b).b(AndroidSchedulers.a())`. The result list also builds its layout manager with a one-argument `LinearLayoutManager`. This is hard to read, hard to check against library documentation, and fragile when the libraries are updated. The screen should use the standard AndroidX, Retrofit and RxJava calls. Its behaviour must stay the same: insets, loading, sending and cleanup on detach.

Today the fragment does its real work through names that say nothing. In `onViewCreated` it attaches an `InquiryDetailCallbacks` to the activity's decor view through `H_2.m`. It starts either `getInquiryDetail` or `getInquiryCategories` with `.v(callback)`, depending on whether `masterNo` is positive. In `onDetach` it clears the decor view listener by passing null to `H_2.m`. In `sendInquiry` it registers a `RecyclerViewDataObserver` on `attachmentAdapter` with `.u(...)`. It then subscribes the `sendInquiry` Single after `.d(Schedulers.b).b(AndroidSchedulers.a())`. From how each is used, these are the window-insets listener setter, Retrofit's asynchronous enqueue, `registerAdapterDataObserver`, and the subscribe-on and observe-on pair. None of that is visible from the names.

The need is clarity and maintainability, not a behaviour change. Each alias maps onto a public library call with the same meaning. `ViewCompat.setOnApplyWindowInsetsListener` accepts null to remove the listener, so the cleanup in `onDetach` works the same way. `Call.enqueue` keeps the requests asynchronous with the same callbacks. `registerAdapterDataObserver` keeps the observer that other code relies on while `sending` is true.

The layout manager needs its own fix. `LinearLayoutManager` has no public constructor that takes only an int. I will pass the activity, orientation 1 (vertical) and `false` for reverse layout. That matches the vertical, top-down list the screen shows now.

For the Rx chain I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The upload is network I/O, so the io scheduler is the right pool. Delivering `FragmentResultObserver` results on the main thread is needed because it touches views. Another option would be to keep a local helper that hides these calls, as the insets alias does now. I prefer the direct library calls, because a wrapper only adds back the same indirection I am trying to remove. The sibling fragments are moving the same way, with `ViewCompat`, `enqueue`, `Glide.with`, `addOnScrollListener` and explicit schedulers. Staying consistent with them matters.

Edge cases are mostly about keeping lifecycle pairing intact. The listener is still set on the activity's decor view in `onViewCreated` and cleared from `requireActivity()`'s decor view in `onDetach`, so it does not outlive the screen. `sending` is still set before the observer is registered. The two loading branches keep their `FragmentDataObserver` on `getViewLifecycleOwner()` with modes 0 and 1. The `R.H_2` import goes and `androidx.core.view.ViewCompat` comes in. Other uses of `H_2` elsewhere in the project probably need the same treatment and still need a look. Some classes here keep unclear names, such as `u_2`, `J8.u_2` and `z_2`. I leave those alone because they are project types, not library calls.

A test should confirm the result list has a vertical, non-reversed `LinearLayoutManager`. It should check that an insets listener is installed on the decor view after view creation and removed after detach. It should check that a positive `masterNo` triggers the detail request and a non-positive one triggers the category request, showing `categoryLayout` and hiding `contentLayout`. Finally, it should check that sending an inquiry performs the request off the main thread and delivers the result on it.